The class that holds the URL query-parameter prefixes is called `A`. Every request builder in the app concatenates `A.webUserId`, `A.currentPage`, `A.rowSize`, `A.type`, `A.tId` and `A.mItemId` into its URL. The name says nothing about what the class holds, so anyone reading a request path has to go and look it up. A comment in one fragment even has to refer to "their A prefixes." I want the class renamed so that its purpose is obvious wherever it is used. Every caller should keep building exactly the same URLs as today.

In this fragment, `getData`, `getDataNetUpLoading`, `getDataNetDownRefresh` and `getDataChanged` all build the same path. Each one is `Constant.NETMYCOLLECT` followed by `A.webUserId`, `person`, `A.currentPage`, `mPage`, `A.rowSize`, `mRow`, `A.type` and `mType`, joined by plain string concatenation. The only thing `A` does is supply the parameter-name fragments between the values. The single-letter name gives a reader no hint of that. It also shows up in callers across the app: the sibling fragment, the topic details activity, the issue list, the share helper and the check screen.

I'm renaming the class to `UrlParams` and leaving its members as they are. That way every call site only changes the qualifier and the import. I considered two other routes. One was to move the fragments into `Constant`, which already holds the base URLs. That would mix endpoints with parameter names and create a much larger edit. The other was to replace the concatenation with a URL builder. That could change encoding or separators, and this task is supposed to be a pure rename. Keeping the field names means the strings sent to the server stay byte-for-byte the same.

In this file the edit is the import swap plus the four path expressions. Parameter order stays as it is, and so does the existing `mPage = 1` reset in `getDataChanged`. TopicDetails orders `rowSize` before `currentPage`, and that order has to survive untouched too. The same mechanical edit applies to the other callers. IssuePerson, which imports `Constant` before the prefix class, and Share, which uses `mItemId`, both need the new name as well. The comment in the other fragment that mentions "their A prefixes" should be updated. Share's usage suggests it sits in the same utils package and has no import to change, but that still needs checking. The rename only works if no reference to `A` is left anywhere. I'll search the whole project for the identifier, since there are probably callers beyond the ones I've listed.

There is no behaviour to test beyond compilation. A useful guard would be a small unit check that builds the collect path for fixed values: person, page 1, row 10, type "6". It should assert that the string is identical to what the old prefixes produced. That pins the parameter names so the server contract can't drift unnoticed. The build itself will catch any call site I miss.